The comment list adapter is hard to read. Its main binding method calls the current comment `obj`, the constructor takes `_context` and `_objs`, and the like-count helpers take a parameter called `objId`. Anyone reading the row binding or the like logic has to work out what each of these names refers to. I want the class to use clear, domain-specific names throughout, in line with the tidy-up happening in the follow-comment adapter. This should be a readability pass only. Row rendering, like/unlike behaviour and the like counts must stay exactly as they are today.

Right now `CommentAdapter` works correctly, but its naming hides what it does. `getView` fetches the row's data into a local called `obj` and uses that name dozens of times: for title, audio, image, remark, avatar, nickname, source, create time and the click listeners. The constructor takes `_context` and `_objs` and assigns them to the fields `context` and `comments`. `getZanCountText`, `incrementZan` and `decrementZan` all take an `objId` that is really a comment id. `getItem` stores the result of `getComment(position)` in a local variable just to return it.

There is no functional problem here, only naming. So I'm limiting the work to renames and removing redundant locals. In `getView`, `obj` becomes `comment`. The constructor parameters become `context` and `comments`. The three zan helpers take `commentId`. `getItem` returns `getComment(position)` directly.

I considered renaming the fields instead of the parameters. I'm keeping the field names, because `comments` and `context` are already the clear names and the rest of the class uses them. Once the parameters share those names, the constructor must assign with `this.comments = comments` and `this.context = context`. If I leave out `this.`, the parameter just assigns to itself and the fields stay null. The `LayoutInflater.from(context)` call now reads the parameter rather than the field, but both hold the same object at that point, so nothing changes.

The two final locals `zanImageView` and `zanTextView` exist only to be passed into the `ZanClickListener` constructor. A constructor argument doesn't need to be final or captured, so I can pass `vh.zanImage` and `vh.zanText` directly. The listener receives the same view references either way.

Some behaviour must stay exactly as it is, and I'm not reordering anything. The try/catch around title, audio, image and upvote binding keeps its current scope, so the user, content and time fields below it still bind after an exception. The audio length is still divided by 1000. Only paths starting with "http" are loaded. The remark is still bound as the main image only when it is longer than 4 characters. A missing avatar still clears the icon. The count helpers keep their semantics: an unknown id shows "0", the first increment stores 1, and a decrement on an untracked id leaves it absent. A fresh listener is still set on every bind so recycled rows act on the comment they now show. The companion cleanup in `FollowCommentAdapter` and `FollowCommentZanClickListener` follows the same spirit: clearer parameter names, hex colour literals, and `Typeface.NORMAL`. It's probably worth a quick look to confirm that nothing else in the project passes arguments to these helpers in a way that depends on the old parameter names. Java call sites don't depend on parameter names, so that check is just for peace of mind.

A test should pin down the unchanged behaviour. After construction, `getItem(position)` returns the same comment as `getComment(position)`. The constructor actually populates the fields, which guards against the shadowing mistake. `getZanCountText` returns "0" for an unseen id and "1" after one `incrementZan`. `decrementZan` on an untracked id keeps it at "0". Binding a recycled row to a different comment makes the zan listener and item click listener act on the new comment.